In OrderDetailActivity, the field `wechatParams` holds Alipay parameters and `wechatParams2` holds the WeChat ones. The names are misleading and invite mix-ups in the payment flow. The fields should be named after the provider they belong to, and OrderPayTask should read the WeChat field under its corrected name.

Right now OrderPayTask fetches WeChat pay parameters with `payTaskHelper.fetchOrderPayWeChatParams` and stores them in `activity.wechatParams2`. In `onSuccess` it checks `getPsj() != 0` to show the "订单无法支付" toast, and otherwise passes the same object to `WeChatShareUtil.payWithWeChat`. Meanwhile the activity's `wechatParams` field is typed `OrderPayParamsAlipayEntity`. Anyone reading it would reasonably assume it is the WeChat payload. I'm renaming the fields in OrderDetailActivity to `alipayParams` and `wechatParams`, not just adding a comment, because the names themselves cause the confusion.

Since `wechatParams` now means something different, every reference has to be moved, not only the ones in this task. This task switches its three uses to the WeChat field. The behaviour stays the same: same fetch, same psj check, same install check. Any other code still using the old `wechatParams` for Alipay data probably needs to be updated to `alipayParams`, and I still need to check for that. The type checker will catch most stale uses, because the two entity types differ. A quick manual test should confirm that WeChat pay still launches and that a non-zero psj still shows the toast.